This screen misbehaves in a few ways that together make it fragile. Rotating the device wipes the header fields and the tag ID the user has typed. After rotation the print button is no longer wired to a working printer. Pressing the USB action before a device has been found can crash the screen. Leaving the screen leaks the sound resource, and it only closes the RFID connection on one specific device model. A malformed RFID read can also be handled as if it were a real tag. All of this should behave correctly on any device and in either orientation.

In the configuration-change handler, both the landscape and portrait branches call initLayout and then rebuild only the detail list and the sum panel from _arrEntityDetail. The re-inflated layout gives fresh views. That means the header fields come back empty and _edtTAG_ID loses whatever the user typed. _printerUtil still holds a reference to the old _btnPRINT from the layout that has just been thrown away. So before the branches I read the tag text once, and in each branch I restore it after re-inflating. I also reload the header with loadViewFromHeader. Then I destroy the old printer helper and construct a new BonaPrintUtil bound to the new _btnPRINT and _handler. I could pass the new button to the existing instance, but I'm not sure BonaPrintUtil exposes a setter, and recreating it is simpler. I should still check that printerDestory plus a new instance doesn't break a print that is already in progress.

In the USB click path, usbManager is null-checked but usbDevice is not. hasPermission(null) would probably throw. So a null device should be treated like missing permission and go through requestUsbPermission. I still need to check that requestUsbPermission copes with having no device yet.

Cleanup in onDestroy gates _rfidConn.close() on Build.MODEL equals "XPDA-A". On other models the connection may exist and never get closed. On a model where it was never created, the close could hit null. A null check on _rfidConn itself is the honest condition. _sound is never released, so I release it with a null guard.

In the RFID handler, TAG_POS stays "" when the substring or cast throws. checkTag is still called with that empty value, and depending on checkTag it might match something. I'll reject the empty string explicitly before checkTag and update the comment to say so. Tests should cover several things. Rotation in both directions should keep the header and tag text, and printing afterwards should still work. A USB click with no device should request permission instead of crashing. onDestroy should run cleanly on a non-XPDA model. A short RFID payload should not be accepted.